The selection definitions attach the shared action fragment through a separate helper (`SelectionUtils.withFragment`), while other selection objects use their own differently named wrappers for the same job. It is hard to tell what each wrapper adds. Nested fragment selections should be built directly on the fragment builder, in one uniform form across all generated selection objects, so they read consistently and no longer depend on these wrappers.

Right now each of the two selection lists in ApiRailComponentSelections ends with a `Fragment.Builder` holding a type condition and a long list of possible types. That builder is passed unbuilt, along with `ApiActionSelections`, into `SelectionUtils.withFragment`, which presumably attaches the action selections and builds the fragment. Sibling objects do the same thing through `IconSelectionBuilder`, `ActionSelectionBuilder`, `CompiledSelections.withFragment`, `TypedFragments.on` and `ActionFragments.spread`. The direct form those call sites are being moved to is `.selections(...__root).build()` on the builder, with each site passing its own selections object (`ApiActionSelections`, `ApiIconSelections` or `ApiClientSideAnalyticsSelections`). I'm using that form here and not keeping the helper, so every file reads the same way.

The edit in this file is small. In both lists, the wrapper call gives way to a chain on `Fragment.Builder` that supplies `ApiActionSelections.__root` and then calls `build()`. I leave the type condition and the possible-types lists as they are, and I drop the `SelectionUtils` import. I still need to check two things. First, that `ApiActionSelections.__root` is reachable from here. Second, that `withFragment` did nothing beyond setting selections and building, such as filtering or merging, so behaviour stays the same. Removing the helper itself depends on no other callers remaining. A test should compare the built fragment's type condition, possible types and child selections with the output before this change.